When a CSV is downloaded again from a URL we already fetched, the download writes straight over the existing local file. If the new download fails its MD5 check, that file is deleted, so the previously good CSV is lost. Even while the download is still running, the old file is already truncated. The last verified CSV should stay intact until a new download has been fully verified and is ready to replace it.

At present the download thread gets its target with FileUtils.getOrCreateFile(context, name). The name comes from the URL, so the same URL always maps to the same path. It opens a FileOutputStream on that path and streams into it. Only afterwards does it call isFileMd5Match. On a mismatch it deletes the file. Because the old, recorded copy lives at that same path, a bad download wipes out the good copy. The "csv_record" preference probably still points there too. There is a second problem: after a successful re-download of the same URL, the old-path cleanup reads the previous path, finds it equals the new one, and deletes the file it just recorded and broadcast.

I'll stream into a sibling file at file.getPath() + ".tmp", verify the MD5 on that, and only move it into place with renameTo once it verifies. A failed rename counts as a failure and takes the same path as a mismatch, which deletes the tmp file, not the real one. The old-file deletion also needs a guard so it skips when oldName equals file.getPath(). getOrCreateFile may still create an empty target, and renameTo onto an existing file probably behaves fine on Android, but that is worth checking. Tests should cover three cases: a mismatching re-download leaves the prior file intact, a matching re-download of the same URL leaves the new file present, and no ".tmp" file lingers.